The accessor on FolderView that exposes the browse view's list-or-grid view type is misleadingly called navigateToSharePoint. Anyone reading callers assumes it triggers SharePoint navigation. Rename it so the name says what it returns, while the existing viewType and observeViewType aliases keep working.

FolderView declares navigateToSharePoint() returning a Settable of BrowseViewModel.ViewType. BrowseViewModel implements it by returning its viewType field, and the viewType() and observeViewType() defaults simply delegate to it. FolderHeader reads and writes it to toggle between LIST_VIEW and GRID_VIEW, subscribes to it for the view-mode listener, and checks it to pick the switch icon. Nothing about it navigates anywhere, so the name is simply wrong. I'll rename it to getViewType, which matches the sibling getSortType, rather than dropping it in favour of the viewType() alias. Keeping an abstract method with a clear name avoids shuffling which member is abstract and leaves the aliases as thin delegates.

The interface, its Javadoc references, the override in BrowseViewModel, and every FolderHeader call site need updating. Any other implementers or callers probably still need a look. Behaviour is unchanged. A test should check that toggling in FolderHeader flips getViewType between LIST_VIEW and GRID_VIEW, and that viewType() and observeViewType() return the same Settable.